The photo grid builds its request to the peer's file server with a hard-coded port and path, and the Video, Music, Document and duplicate screens and the receiver thread each repeat the same literals. Changing the port or path means hunting through every file. The photo grid should instead use the same shared server settings as the rest of the app.

Right now Photo_grid builds its thumbnail request URI by joining the peer IP with a literal ":8080" and "/singledoeverything". Video, Music, Document and Duplicate_Activity each have their own copy of the same pieces, and ReceiverThread repeats the ":8080" port with its own paths. Those copies can drift apart: a port change on the server side would silently break whichever screen got missed. The server package already has ServerConstants, which I'm moving every client onto at once. So in Photo_grid I import it and build the URI from ServerConstants.PORT and ServerConstants.SINGLEDOEVERYTHING, with the ":" and "/" separators written out explicitly. I'm not adding a per-class constant, because that would recreate the duplication.

While I'm in this file I'll also swap the bare 0 passed to Toast.makeText for Toast.LENGTH_SHORT, matching the RESULT_OK cleanup in Main. The resulting URL should stay identical as long as PORT is 8080 and SINGLEDOEVERYTHING is "singledoeverything". I still need to confirm both values in ServerConstants. A test should assert that the built URI matches the server's registered handler path and port.